The grid view's layout-params type is named with a dollar sign (MiniGrid$LayoutParams). The name is legal Java but reads badly, is easy to mistake for a compiler-generated nested-class name, and is awkward to type, search for and reference from other code. I want it called MiniGridLayoutParams everywhere: in the grid, in the animation listener that holds a reference to it, and in every other place that uses it. Layout, measuring, cell assignment and the add and remove animations must behave exactly as they do now. Only the name should change.

MiniGrid keeps each child's cell in its own layout-params type, currently named MiniGrid$LayoutParams. Many methods depend on it. layoutCell turns a linear index into cellX and cellY using columnCount, and either builds a fresh instance or reuses the one it is passed. addView and generateLayoutParams(ViewGroup.LayoutParams) wrap foreign params in it, and generateLayoutParams(AttributeSet) builds it from the attributes. checkLayoutParams accepts only instances whose cellAssigned is set. onChildViewAdded and onChildViewRemoved turn the cell back into an index. The layout pass reads lp.x and lp.y. The measure pass reads it for MATCH_PARENT handling. The position pass calls computePosition. The animation code in animateChildCells casts to it as well, once for each child and once more as toLp for logging.

Nothing here is broken at runtime. The problem is the name. A dollar sign is legal in an identifier, but it collides visually with the binary names the compiler gives nested classes. Readers may assume there is a nested LayoutParams inside MiniGrid when there is not, and shells, grep patterns and some build tooling treat `$` specially. The fix is a straight rename to MiniGridLayoutParams. Every declaration, cast, instanceof check and constructor call switches to the new name, and the logic stays the same.

The code suggests another option: make it a real static nested class, MiniGrid.LayoutParams, which is the usual pattern for custom ViewGroups. I'm not doing that. MiniGrid extends ViewGroup, so a nested LayoutParams would hide the inherited ViewGroup.LayoutParams member type inside the class. The file already writes ViewGroup.LayoutParams fully qualified in signatures like generateLayoutParams and layoutCell's return type, but it would still be easy to misread which one is meant. Moving the type's source into MiniGrid would also be a larger change than a rename. A top-level MiniGridLayoutParams keeps the type where it is and only changes how it is spelled.

Other places have to change with it. The type's own source file has to be renamed so the file name matches the public class. ChildAnimatorListener has a params field and a constructor parameter of this type, and both need the new name. I also still need to check anything else in the project that names the type. That includes other views or adapters that build params for children, any reflection or string-based class lookups, and shrinker keep rules, which would silently stop matching after a rename. If an inflated layout ever names the type in a way that depends on its class name, that needs a look too, though generateLayoutParams(AttributeSet) builds it through its (Context, AttributeSet) constructor, so this is probably not an issue.

Edge cases are the spots where the type is checked, not only declared. checkLayoutParams uses instanceof. If any path still built instances of the old type, they would fail the check and be rewrapped through the copy constructor. Once the old type is gone, every site has to compile against the new one, so a missed spot shows up as a build error rather than a silent mismatch. The null handling in addView and generateLayoutParams(ViewGroup.LayoutParams), where a null params means layoutCell builds a new one, stays as it is.

A test should confirm that behaviour is unchanged. Adding a child with plain ViewGroup.LayoutParams should give it a MiniGridLayoutParams with cellAssigned set and the right cellX and cellY for its index; per the existing comment, cell (1, 2) with four columns is index 9. Adding and removing children should still shift the others' cells through the animation listener. A measure and layout pass should still place children where computePosition puts them.